The onboarding/login test class covers only some of jobs 2–14. Two flows still have no coverage. The first is the forgot-MPIN issue-date picker, which must send the date to the request as dd-MMM-yy with an English month and show it as dd/MM/yy. The second is the unblock request's success answer, which must open the OTP screen with the submitted values, adopt the server's OTP timeout, survive a missing timeout, and close the city screen. Please cover both. Keep the tests in job order, and describe the class the same way the sibling job test classes are described.

The class now checks the login answer's routes, the OTP screen's resend view, the OTP submit button following its field (job 10), a refused MPIN change re-enabling submit (job 13), and registration routing (job 8). Its doc comment frames it narrowly as the login answer's routes and the OTP screen. Jobs 9 and 11 have no test. The sibling job test classes describe themselves as "the parts that run without a hidden lookup", so I'll use that wording here and let the comment name the rule for what belongs in the class rather than list its contents.

For job 9, I build a CnicEntryActivity without driving its lifecycle. I give it a Calendar and a TextInputEditText for cnicIssuanceButton, then call DatePickerListener's onDateSet directly with year 2031, month 4 and day 9. The month index is zero-based, so 4 has to come out as May. The stored request value cnicIssuanceDate should be "09-May-31", the field should read "09/05/31", and the screen's ready flag should be true. The material text field probably needs a material theme to inflate, so I set AppTheme on the activity first. The spec says English month names. If the listener formats with the default locale, a device in another language would send a different string. Whether it pins the locale explicitly still needs a look, but the expected "May" at least pins the English form under the test's default locale.

For job 11, the screen class is AudioAttributesCompatParcelizer and the answer type is isConnecting. Those names are unclear, but they are what ResultLauncher works with. I construct a ResultLauncher with the screen as both context and listener. I pass distinct values for cnic, date, city, phone and request type, then call onSuccess with an answer carrying customerId, otpTimeout "90" and ufoneSender. The started intent should target OtpVerificationActivity. It should carry cnic, phoneNumber, customerId, ufoneSender and requestType, and put the city under "nadraPlaceOfBirth". That key name is easy to get wrong, so it deserves its own assertion. MainApplication.getMaxRetries() should become 90, and the city screen should be finishing.

The edge case is a null otpTimeout. Parsing it naively would throw before the OTP screen opens. I run a second ResultLauncher on a fresh activity with the timeout cleared and assert the OTP screen still starts. The max-retries value lives in static application state, so after the null case it should still be 90, carried over from the first call in the same test. Keeping both halves in one test makes that expectation deterministic instead of depending on test order.

I'm calling the callbacks directly instead of going through network or dialog plumbing. That matches how the existing job 10 and job 13 tests work and keeps these free of any lookup. The cost is that they don't prove the listeners are wired to the real widgets. That wiring is a separate concern.

The file also needs imports for TextInputEditText and Calendar. I'll move jobs 10 and 13 below registration so the file reads in job order 8, 9, 10, 11, 13. Their bodies stay as they are. The other job test classes are getting similar additions in the same sweep, and nothing in this file depends on them.